In the downloads list, tapping a row's poster thumbnail or its overflow menu can crash the app. This happens when the row has just been removed or the list is changing. A tap on a stale row should do nothing instead of crashing.

The click listeners on ivPosterThumb and ivOverflowMenu look up the item at tap time with dataList[adapterPosition]. That lookup follows the row's current position, which is intended. But adapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is being removed or rebound. It can also point past the end of dataList after items are deleted, for example right after onDownloadRemove. In either case the indexed access throws, and the app crashes.

I'm replacing the indexed access with dataList.getOrNull(adapterPosition)?.let. An out-of-range or negative position then yields null and the tap is ignored. I could add an explicit NO_POSITION check, but that would not cover a stale index beyond the list size. getOrNull covers both cases and keeps the lookup at click time. The cast to DownloadedVideoData stays as it is. A test should tap after the list shrinks and check that no exception is thrown and no callback fires.